In AuditoriaEnredecos, the JSON object read from the "gdoc" key of the audit lookup result is held in a variable with an unclear name. It should be named after the key it comes from. That way anyone reading how the GDOC section of the box details is built can follow it at a glance. Behaviour must not change.

When the audit lookup result is parsed, the code pulls several objects out of resultadoobj: "info", "auditoria", "gdoc" and "entrar". Three of them sit in variables that plainly match their key or meaning. The "gdoc" one is stored as gdockaryon, and the reason for that name is unclear. The object is used only in the try block. There it checks getBoolean("success") and then appends empresa, endereco and info under the GDOC header in datoscaixa. The odd name makes that block harder to connect to the key it reads.

I'll rename it to gdoc to match the key, the same way the other files in this pass replace vague names with descriptive ones. The identifier appears in one declaration and four uses, so I only need to check that no other gdoc variable shares that scope. The JSON keys, the string layout and the exception handling all stay the same. A test, if any, should confirm that datoscaixa comes out identical for a sample response with gdoc success true and with it false.